The rate-us stars popup's DI factory for its interactor does not compile against the rest of the project. It imports the popup's router and analytics interface types from a `ratepopup` package and casts its injected parameters to short, unrooted names like `coroutines.IDispatchers`, `mvvm.State`, `core.IFragmentLifecycle`, `interactors.…` and `coreapis.…`. Those names do not match the packages where the types actually live, so the popup cannot be built or injected. The factory should resolve every dependency by its real type so the popup's scope can construct the interactor again.

The factory pulls eight dependencies out of the target scope by class and hands them to the `RateAppPopupFragmentInteractor` constructor in order. The `getInstance` lookups already use the imported classes: `IDispatchers`, `State`, `IFragmentInteractorParams`, `ICoreSupportApi` and the rest. The casts that follow, though, name types through prefixes like `coroutines.`, `mvvm.`, `ratepopup.`, `core.`, `interactors.` and `coreapis.`. The interactor's own package is `com.garvolor.colorbynumber.domain.interactor.rate_app_popup`. The popup's interfaces (`IRateAppPopupFragmentRouter`, `IRateAppPopupFragmentAnalyticsInteractor`, `IRateAppPopupFragmentState`, the DI interface) are being declared in that same package in a new file. So the `ratepopup.*` imports and the dotted cast targets point at nothing. That is why the factory is broken.

The simplest fix is to cast each parameter to the plain simple name. For the shared types, the existing imports already resolve them (`IDispatchers`, `State`, `IRateUsCommunicatorInteractor`, `ICoreSupportApi`). The two popup imports need to move to the `rate_app_popup` package, where the interfaces now live. `IRateAppPopupFragmentState` then needs no import, because it sits in the factory's own package. `IFragmentInteractorParams` and `IFragmentLifecycle` probably resolve the same way; they are imported from `domain.core` at the top of the file, which I still need to confirm. I could instead write every cast fully qualified. That is noisier, though, and inconsistent with the imports the lookups already rely on.

Some things stay as they are. The `State` lookup is by raw class, so the `State<IRateAppPopupFragmentState>` cast remains unchecked at runtime, and the comment about that still holds. The argument order has to keep tracking the constructor. I am not touching the constructor signature, so `param1`…`param8` stay in the same order. The interactor and the view-model factory module are being moved onto the same `rate_app_popup` package in parallel. Any other file that still imports from `ratepopup` or `interactor.` needs a look, so that the whole popup compiles together.

A test should build the popup's scope with bindings for all eight types. It should then get `RateAppPopupFragmentInteractor` through this factory and check that each constructor property (`dispatchers`, `fragmentAnalyticsInteractor`, `rateUsCommunicatorInteractor`, `coreSupportApi`, and so on) is the bound instance. That pins both the type resolution and the parameter order.